On a coin's details screen, the row of tabs above the pages has to be visible and usable. It should show the titles of both pages, and tapping the second tab should bring up the analyses published for that coin. Right now nothing checks this on a normal phone-sized screen, so if the tab row disappears, shows the wrong number of tabs, or stops switching pages, nobody notices. Users then lose the way to reach a coin's analyses. I want this behaviour confirmed and kept working.

When market details arrive, CryptoCurrencyDetailsFragment, which extends TabbedContentFragment, pushes the converted CryptoCurrencyView into the layout. Today that happens by calling binding.setMarketSummary from the cryptoCurrencyDetails observer. The tabbed content, meaning the tab row and the pager behind it, sits in the same screen. I will route that summary update through app.signal.ui.FragmentResultHandler(3, this) instead. The name does not make clear what that handler does with the fragment and the value. Before relying on it, I still need to look at it and confirm that the summary still gets bound and the tab row is laid out once details come in.

The existing tests in CryptoCurrencyTest cover the details header and the chart. None of them looks at the tabs. So I am adding a Robolectric test that runs at a phone-like size with the qualifiers "w411dp-h891dp". At that size the tab row would actually be laid out and shown, not just exist in the hierarchy.

The test loads eight coins and stubs the info endpoint for symbolId 300107. It also stubs the public analysis endpoint for that symbol with one analysis whose description is "Coin7 holds its range". It opens the section, taps "Coin7", and waits for the date "1404/02/09" so I know the details have bound. Next it finds the TabLayout and waits until it isShown and has a tabCount of exactly 2. Then it clicks the second tab's view and waits for the analysis description to appear. Checking isShown and not only that the view exists covers the case where the view is there but collapsed or hidden.

Clicking the tab's own view, rather than selecting it through the API, pins down the real user path. Using waitFor for both the tab row and the analysis text covers the asynchronous loading of details and analyses. I need the Config and TabLayout imports for this.